In WenGaoModel, an upload response that can't be parsed or has no body currently sends nothing back, so the screen never hears success or failure and can hang waiting. Such cases should be reported as upload failures. Also, the "picture downloaded" callback fires even when the download did not succeed, and it should fire only on success.

The upload callback in WenGaoModel parses the response with ParserHelper.fromJson. It posts UPDATESUCCESS only when the result is non-null, and it posts nothing otherwise. A body-less response would also throw when getFileList() is called on null. I'll require both baseResponse and getBody() to be non-null before reporting success. Any other outcome gets an explicit UPDATEFAIL, which matches how the sibling models now treat this. This model never reads a file from the list, so I'm not adding the empty-list check the comment models use.

For the picture download, downPicSuccess is called in onFinish. That probably runs after failures too, so callers are handed a tempfile that may be missing. Moving the call into onSuccess keeps onFinish for cleanup only. Tests should cover these cases: a null parse yields a fail message, a null body yields a fail message, a valid body yields success, and a failed download never triggers downPicSuccess.